UserApplication's applicationInjector() returns null, so the app has no dependency graph. Nothing can be injected, and activities that rely on injected presenters get nothing. The application should build and supply a real injector, so injection works across the whole app.

Today UserApplication overrides applicationInjector() with a return type of ActivitySubcomponent<? extends DaggerApplication> from an unclear `injection` package, and it returns null. BaseApplication extends DaggerApplication and expects the subclass to supply the injector. DaggerApplication injects itself during onCreate, and with a null injector that probably fails before AppUtil and ARouter are set up. Even if it got past that, activities such as MerchantAccountActivity would have no injected Action presenter.

The fix is to return the generated component built from its factory: DaggerAppComponent.factory().create(this). That component is the AndroidInjector<UserApplication> that combines the app, repository, presenter and activity-binding modules. I'll change the return type to AndroidInjector<? extends DaggerApplication> to match what DaggerApplication declares, and drop the ActivitySubcomponent import. Building the component with a factory that takes the application lets AppModule hand out the Context. A test should start the app and check that an activity's presenter gets injected and is not null.